The bottom tab bar in the common UI module does not pick up anything set in XML. Icons, label text, sizes, colours and the initially checked tab are all ignored, and the bottom-sheet enter/exit animations can resolve to the wrong resources. The cause is that the attribute and animation ids in the module's R class do not match the resource table the app ships. I want the R class to agree with the packaged resources so these widgets read their declared attributes and the animations resolve correctly. A bottom navigation that silently falls back to defaults looks broken to users.

Today the R class puts every anim entry under type 0x01 (bottomview_anim_enter is 0x7f01000d, through bottomview_anim_exit_2 at 0x7f010010). Every attr entry sits under type 0x04, from all at 0x7f04002c up to ur at 0x7f0404fa. The styleable arrays (AutoWrapLayout, CDImageView, EmptyView, MyViewPager, OvalView, ProgressBarView, TabButton) hold those same 0x7f04 values. The resource table we package has the two types the other way round: attributes are type 0x01 and animations are type 0x02. So when obtainStyledAttributes is passed R.styleable.TabButton, it asks for ids that do not name the attributes, and every getResourceId, getDimension, getColor and getBoolean call returns its default.

This matters more now because the tab bar reads a lot through that styleable. The tab widget takes tbn_icon_array_id, tbn_icon_size_w/h, tbn_tip, both text sizes, both text colours and tbn_checked. The group widget's onFinishInflate looks at each tab's mChecked to choose the first selected tab, and falls back to position 0 when none is marked. With the ids wrong, every tab would show no icon and no label, and the initial selection from layout would never be honoured.

The fix is to make the constants agree with the packaged table. I swap the type byte, so attrs become 0x7f01xxxx and anims become 0x7f02xxxx, and I keep each entry index (the low 16 bits) exactly as it is. The alternatives are worse. I could look attributes up by name at runtime with getIdentifier, or hardcode fallbacks in each widget, but that scatters the workaround into every custom view. It also leaves the R class lying for any other caller. Getting the ids right in one place fixes TabButton, OvalView, ProgressBarView, EmptyView and the rest together.

The styleable arrays must change along with the attr constants, because they are just lists of attr ids. Since every attr moves by the same amount and keeps its index, the arrays stay in ascending order, which obtainStyledAttributes relies on. The index constants such as TabButton_tbn_checked and TabButton_tbn_tip do not need to change, because each attribute keeps its position within its array. I need to update every array entry though. A single stale 0x7f04 value would make just that one attribute go quiet, and that kind of failure is easy to miss.

Other things still need a look. The types after anim and attr in this class (drawable, color, id, layout and so on) are outside the stretch I am editing. I should check that none of them still uses type 0x01 or 0x02, which would now collide with attr or anim. I also need to know whether any code or stored value holds a literal 0x7f04… or 0x7f01… id instead of the R field. Anything that does would break after the swap.

A test should inflate a layout containing the tab group with two or three tabs. It should set tbn_tip, the two text colours, the icon array and tbn_checked on a non-first tab. Then it should assert that the labels and colours are applied and that the marked tab, not tab 0, starts checked. A second check should confirm that every value in each styleable array equals the matching attr constant and is sorted. A third should confirm that the bottomview animation ids load as animations.